Several class names in this codebase misdescribe what the classes do. Highlight is a general sprite with layout rectangles, ScrollBar is a framed image sheet, and GameCore is the base screen. These names mislead anyone reading ItemGrid, ListView or MainScreen. The classes should carry names that match their roles, and nothing should behave differently.

ItemGrid keeps a `ScrollBar` built from "system/13" with offsets -4, -1, a `Highlight` cursor loaded with "16" and positioned through GraphicsUtil.layoutCursor, and a public `owner` typed as `GameCore`. Those names don't fit. The "highlight" is used for title art, buttons and cursors alike, and does layout-rect lookups. The "scroll bar" is really a sliced image sheet, also used for unit icons. The classes are being renamed to `LayoutSprite`, `FrameSheet` and `Screen`, so this file has to follow, along with TileMap→GameMenu, FileList→GameScreen and the others that move at the same time.

This is a pure rename. Constructor arguments, asset ids and call order stay the same. I'm not adding aliases or wrapper classes, because two names for one type would keep the confusion alive. The risk is a reference someone misses. Anything that assigns `owner` or calls static helpers like drawFromSheet has to compile against the new names, so I'll grep the whole project. I'm not adding tests for behaviour here. A clean build, plus a check that the grid cursor and scroll strip still draw in the same place, covers it.